The new home page builds several of its web links with a fixed server address. These are the poverty-household registration, corporate and personal government services, case tracking, and the government hall entry. Wherever the app is pointed at a different backend, such as a test server or another deployment, those five tiles still open pages on the hard-coded server. Every other request follows the configured host. These links should follow the same configured backend as the rest of the app, so the home page stays consistent and can be exercised against a test server.

In HomePageFrag, one click handler switches on the module name. For "建档立卡户", "法人办事", "个人办事" and "办件跟踪" it sets the web URL on a WebInfoEntity to a full literal address: the scheme and host, then a static path and query, with the per-user params appended. It then calls intentWeb. A second handler does the same for "政务大厅", using a literal URL instead of the one built by CommonUtils.getFullUrl from the module's function URL. These literals tie the tiles to one server no matter how the app is configured.

The project probably already keeps its server base in RInterface.HOST, which other requests use. The simplest fix is to prefix each path with that constant and keep the static paths and query strings exactly as they are. I could move the paths into the module data coming from the server, but that changes backend contracts. I could also add a helper for building URLs, but that is more than five call sites need. Reusing the existing constant keeps this a small, local change. I need to check that HOST has no trailing slash, because every path here starts with "/". Otherwise the URLs would end up with a double slash.

The params suffix and the choice between the special "政务大厅" URL and the generic url do not change. Only the base does. Other tiles in the switch, such as "智慧出行", probably have their own handling, and I'll check whether any of them also hard-code the host. The fragment is also being wired into MainActivity under a "homePage" tab, so these paths become reachable in normal navigation. That makes getting them right more urgent.

A test should sign in a user, show the home page against a local test server, tap each of these tiles, and assert that the started web activity's WebInfoEntity URL begins with the configured host. It should also check that the URL carries the expected path and query, including the user params.